The account and start-flow tests look up the dialog on screen through the static DialogUtils.customDialog. That field gets replaced whenever a new dialog is created, for example when a server reply arrives while the test is running. The tests then check or click a dialog that isn't the one the user sees. Tests should always act on the dialog that is actually showing, so they stop being flaky.

Right now AccountJobsTest waits for DialogUtils.customDialog.isShowing(), reads the kicked-off login message ("你的账号在已其他设备登录，请重新登录") from it, and in the user-info flow clicks dialog_confirm on it. StartJobsTest does the same for the "not logged in" prompt. The problem is that customDialog is a single static slot. If a reply arrives in between, it probably goes through a new InterfaceCallback, which builds another dialog and overwrites the reference. The test then ends up holding a dialog other than the one on screen. I don't want the test to depend on app-internal static state, so I'll ask Robolectric's ShadowDialog.getLatestDialog() instead. That returns the most recently shown dialog, which is the one the user would interact with.

In the wait condition I need a null guard, because no dialog may exist yet while polling. I'll write it as getLatestDialog() != null && isShowing(). The other call sites run after something has already opened a dialog, so I use the value directly. With no remaining references, the DialogUtils imports go away, and StartJobsTest gets the ShadowDialog import. I'll leave a short comment explaining why the dialog the test wants is the one showing. The tests should still assert the dialog text and that dialog_cancel is hidden. That confirms they read the right dialog.